BaseMVPFragment attaches itself to a BaseMVPFragment parent for visibility reporting in two separate places: once on attach and again when the view is recreated after onDestroyView cleared the link. These two copies can drift apart. Only one way of linking a fragment to its parent should exist, so both paths stay in step.

Right now onAttach reads getParentFragment(), checks that it is a BaseMVPFragment, stores it in parentFragment, and registers this fragment through addVisibilityListener. The view-created path does the same thing inline, guarded by parentFragment == null, so that it can restore the link onDestroyView removed. The logic is duplicated. Only the onAttach copy carries the comment saying that a parent which is not a BaseMVPFragment falls back to this fragment's own resume state.

I'll move the cast-and-register step into a private linkParentFragment helper and call it from both places. The null guard stays at the view-created call site so a live link is never registered twice. onAttach still calls it unconditionally, then updateVisibility(true) as before. A test should cover a child fragment whose view is destroyed and recreated: it must be re-registered with its parent exactly once. A child of a fragment that is not a BaseMVPFragment should still leave parentFragment null.